The pet wish dialog's grid handles taps with its own inline listener. The shared callback object already describes this behaviour as its kind 23, but the dialog does not use it, so the same logic has two homes that can drift apart. Pet-list taps should go through the shared dispatcher. Behaviour must stay the same: the last row opens the favourite-pet-name editor, and any other row selects that pet, refreshes the grid and shows its thumbnail.

Today `PetWishDialog` sets `adapter.listener` to an `ItemClickListener` lambda. When the index equals `adapter.items.size - 1`, it shows `PetNameEditDialog` with the tag "enter_favorite_pet_name". Otherwise it copies `adapter.items` into a new list, calls `updateSelection(updated, false, i)` and passes the copy to `adapter.update`. Then it uses Glide to load `selectedPet?.thumbUrl` into `binding.f` cast to `ImageView`. The comment above that lambda already calls this "kind 23 of EventDispatcher", and `EventDispatcher` is being reduced to a plain `ItemClickListener` that other screens, such as `ThemeListFragment` with kind 14, also use. So I will pass `EventDispatcher(this, 23)` and drop the duplicate, rather than keep a second copy inline.

The dispatcher branch has to reach the dialog's adapter and view binding. I am adding `adapter()` and `binding()` accessors, probably because that branch is written against method-style access. It also needs `activity`, `selectedPet` and `updateSelection`, so I still need to check that those are visible from outside the class. Once the lambda is gone, the Glide and `ItemClickListener` imports are unused here. One edge case: `binding` is lateinit, but the listener is set after the list is wired up, so it is initialised before any tap. A test should pin down two things. A tap on the last index shows the name dialog with that tag and leaves the selection unchanged. A tap on any other index updates the selection, refreshes the adapter with the copied list and loads the selected pet's thumbnail.